The foreground service that shows the persistent AirMsg notification refers to its icon and strings by raw integer IDs. No one can tell which resource each number means, and any rebuild or resource reordering can point them at the wrong drawable or text. It should refer to its resources by name so it stays correct and readable.

Today AirMsgService builds the persistent notification once, setting the small icon and the content title from bare integer constants. On each start it picks the body text from status: status 1 gives a listening message. Status 2 formats a connected message with the peer label, and any other status formats a chatting message, also with the label. An absent peer falls back to an empty label. Every one of those strings is looked up by a literal like 2131820578. These values are only valid for one specific generated R class, so they silently break when resources shift. The fix is to import the app's R class and use named references: an ic_stat_airmsg drawable, an airmsg_notification_title string, and action_listening, action_connected and action_chatting strings.

The same conversion is needed in the backup worker, the splash activity and the AirMsg chat activity. The names I pick must exist in the resource files, and the connected and chatting strings must each still take one format argument. Behaviour must not change. A test could check each status branch's text, including the empty-label case.